Equality checks across the app call a helper, `m6.j_2.a`, whose name says nothing about what it does. This affects the data classes' `equals` methods and the composer key-hash checks in `ContactCardContent`. Not-null parameter checks have the same problem: some go through `m6.j_2.e` and one goes through `m6.Intrinsics`. Readers can't tell whether these are null-aware value comparisons without tracing the helper. These call sites should use the Kotlin runtime's standard null-aware equality and not-null checks instead. Behavior must not change: the same key-hash updates happen or are skipped as today, and the same objects compare equal.

In `ContactCardContent`, each column, row and inner row sets its key hash the same way. The composer has a flag `S`, and `O()` returns a stored value. If `composer.S` is true, or if `!m6.j_2.a(composer.O(), keyHash)` holds, the code calls `a1.c_2.s(keyHash, composer, keyHash, setKeyHash)`. The comment there says an unchanged hash skips the call. So `m6.j_2.a` is the test for "unchanged". The pattern repeats in every state branch of the method, for `columnKeyHash`, `rowKeyHash` and `innerKeyHash`.

The problem is readability, not a malfunction. The name `m6.j_2.a` is unclear, and the same helper sits in `equals` methods throughout `app.data` and `app.order`. The comment in `SignInResults` calls these "null-aware equality", which is probably what the helper is. Its sibling `m6.j_2.e` is used for not-null parameter checks, and `DownloadCitiesParams` already goes through `m6.Intrinsics.checkNotNullParameter`. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. That way each call site states what it means. Before switching, I still need to confirm in the helper's body that `a` really returns `a == null ? b == null : a.equals(b)`. If it compared by identity instead, this swap would change when `s` runs.

I considered two alternatives. `java.util.Objects.equals` has the same semantics. Renaming the helper to something readable would also help. But the data classes already speak the Kotlin runtime's vocabulary for not-null checks, so using the same `Intrinsics` class for equality keeps one convention across the codebase. It also avoids leaving a thin wrapper in place that nobody needs.

Edge cases:
- `composer.O()` may return null or a placeholder object when nothing has been stored yet. Null-aware equality handles both: null against a non-null hash is unequal, so `s` runs.
- The key hashes are probably boxed integers. Comparing them by `equals` rather than by reference matters, because boxed values outside the small-integer cache would otherwise look different on every pass and force needless updates.
- The `composer.S ||` short-circuit stays in front, so `O()` is still only read when `S` is false.
- In the data classes, fields like `error`, `token`, `user` and `description` can be null. `areEqual` treats two nulls as equal, matching the existing documented intent.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `ContactCardContent`, all ten comparisons go over. The same swap is needed in `BaseResults`, `CurrencyExchangeRate`, `SignInParams`, `VerifyConfirmationCodeParams`, `MobileRechargeDataPlan`, `SignInResults`, `InitialDataInternet`, `DownloadCitiesParams`, `StateListItem` and `CityItem`. The last two also replace `m6.j_2.e` with `checkNotNullParameter`, keeping the same parameter-name strings. Other callers of `m6.j_2` probably exist elsewhere and should get the same treatment. Whether the helper can then be deleted still needs a look.

Tests should pin down several things:
- For the composer, `s` is invoked when `S` is set, and when `O()` returns null or a different hash. It is skipped when `O()` returns an equal hash that is a distinct boxed instance.
- For the data classes, two instances with matching null fields are equal. Instances differing in one nullable field are not.
- `StateListItem` and `CityItem` still throw on a null argument, with the parameter name in the message.